ViewHolder still relies on the unclearly named helper `m.y.d.k_2` and its terse methods `f` and `q` for null checks and the uninitialized-property error. It should use the standard Kotlin runtime helpers, as the takeover, fragment and view classes are also being moved to, so the code reads plainly and builds against the real Kotlin runtime.

Right now ViewHolder imports `m.y.d.k_2`. It calls `k_2.f` to reject a null argument in `setView` and `setViewHolder`. It calls `k_2.q("viewHolder")` in the getter when no holder has been set, followed by `throw null` so the compiler sees that the method always exits. These names say nothing about what they do, and they depend on a package that probably has no place in the build. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, keeping the same argument strings "view", "<set-?>" and "viewHolder".

I'm choosing `checkParameterIsNotNull` over `checkNotNullParameter` to match most of the neighbouring classes in this change, though it is probably deprecated in newer Kotlin versions and worth revisiting. The trailing `throw null` stays. Behaviour should not change. A test should check that `setView(null)` and `setViewHolder(null)` throw. It should check that reading the holder before one is set throws an error naming "viewHolder". It should also check that `setView` replaces an earlier holder with a new one wrapping the given view. Any other files still using `k_2` need the same swap.